The base activity's toolbar helpers use a misspelled parameter name, "manuName", in setupGenericToolbar and setToolbarTitle. The Javadoc repeats the typo. The name is meant to be the menu name, matching the "menu_name" intent extra it competes with. Anyone reading or extending the toolbar code has to guess what "manu" means. The parameter should read as the menu name throughout. How the toolbar title is chosen and shown must not change.

setupGenericToolbar(String manuName, boolean hideStudentInfo, boolean showHomeAsUp, boolean preferTitle) reads the "menu_name" extra from the intent. If that extra is null or preferTitle is set, it keeps the passed name and turns a null into "". Otherwise it takes the extra. It then finds R.id.toolbar, sets it up as the action bar, and calls setToolbarTitle. setToolbarTitle writes into the custom title view when getTitleView returns one and blanks the action bar's own title. If there is no custom view, it calls setTitle. The only problem is the name: "manuName" is plainly a typo for menuName, and the doc comment carries the same typo.

I am renaming the parameter in both methods and fixing the comment. I am not touching any logic. Java parameter names are not part of a method's signature, so callers and any subclasses that override setToolbarTitle are unaffected. An override that kept the old parameter name would still compile. The reassignment of the parameter inside setupGenericToolbar stays as it is, because restructuring it into a new local would be a behavioural refactor beyond a rename. The overload setupGenericToolbar(String toolbarTitle) already has a readable name and needs nothing.

The same readability pass covers other places with poor local names: endKeyAttachKey in the download filename builder, an audio loop variable named imageFile, and holder1/view1 in the download adapter. Those are pure renames too. A test needs to pin only the existing behaviour. The intent extra wins unless it is absent or preferTitle is true, and a null name yields an empty title.